DefaultUriSourceFactory and the UriSourceFactory interface refer to ExoPlayer's upstream types through single-letter names like g, n and h, and expose methods named a() and b(). That makes the player's data-source wiring hard to read and maintain. It should use ExoPlayer's readable public type and method names, and behaviour should stay the same.

Today DefaultUriSourceFactory builds one inner factory, n(context, "Plaidy, 0.9.0.24"), when it is constructed. Its override a() calls b() on that inner factory and casts the result to g. UriSourceFactory extends upstream.h. The names carry no meaning, and the comment has to explain that a() derives from the shared instance. Mapping them onto ExoPlayer's public API is straightforward: g is DataSource, n is DefaultDataSourceFactory, h is DataSource.Factory, and a()/b() are both createDataSource(). I plan to change the interface and the implementation together so the override still matches. I will keep the same user-agent string and the single shared inner factory.

The cast to DataSource is probably redundant once the types are real, but I'll leave it and adjust its comment so the ClassCastException behaviour stays unchanged. Other implementers or callers of UriSourceFactory that call a(), such as whatever FileSourceCallable uses, probably need the same rename, so that still needs a look. A test should check that createDataSource() returns a non-null DataSource and that repeated calls come from the same inner factory.